In the sport fragment, a quick succession of refresh calls or resumes can start more than one step-data query at once. The guard meant to allow only one query at a time does not actually stop a second one. Only one query should be in flight until its result has been shown. That avoids duplicate work and results that overwrite each other.

Right now `threadRunning` is set to true inside `QueryThread.run()`, and it is cleared only in `handleMessage`. `onResume` and `refreshFragment` check the flag on the UI thread and then start a thread. That leaves a window: between `start()` and the moment the new thread actually runs and sets the flag, a second call still sees false and launches another `QueryThread`. Because the check and the set happen on different threads, the guard is not reliable.

I'll set the flag on the UI thread right before calling `start()`, in both `onResume` and `refreshFragment`, and stop setting it inside `run()`. Check and set then both happen on the main thread, which also clears the flag in `handleMessage`, so nothing races. I'll update the field's doc comment to match. The sleep fragment has the same pattern and gets the same fix. The flag has to be cleared on every path the worker can end on, so I still need to check that each of them posts to the handler. Otherwise the flag stays true and refreshes stop for good. A test should call `refreshFragment` twice in a row and assert that only one query runs, and a later refresh starts a new one.